Unhandled key event dispatch is broken. When the tree walk reaches a view that has registered unhandled-key listeners, it fails outright instead of asking those listeners anything, and it never learns which key was pressed. The walk should ask each registered listener whether it handles the current key event and should return the view whose listener accepts it. That lets apps that register unhandled-key listeners receive keys that nothing else consumed, and lets views without interested listeners be passed over.

Right now `findUnhandledKeyView(View root)` walks tracked views depth first, visiting children last-to-first and letting the first non-null child result win. At a view whose `R.id.tag_unhandled_key_listeners` list is non-empty, it looks only at the last entry, calls `getClass()` on it and then calls `TextClassifierHolder.fail()`. So any view that really has listeners ends in failure instead of being returned. The method also takes no key event, so there is nothing it could hand to a listener even if it tried.

I'll add a `KeyEvent event` parameter and pass it down in the recursive child call. At the listener step I'll loop from the last listener to the first, cast each one to `ViewCompat.OnUnhandledKeyEventListenerCompat`, and call `onUnhandledKeyEvent(root, event)`. The first `true` makes `root` the result. If no listener accepts, the method goes on to whatever it already does after this block, which probably means returning null. Keeping last-to-first order matches the existing child ordering and the old habit of reading the last entry, so listeners added later get priority. Listeners that decline no longer end the search.

The signature change breaks callers, and they probably live elsewhere in the project, so every call site has to be found and made to pass the event. Edge cases to cover: an empty list, a list where every listener returns false, and views missing from `trackedViews`, which should still be skipped along with their subtree. A test should check that a deeper child with an accepting listener wins over its parent. It should check that the latest-registered listener is asked first and that the loop stops at the first `true`. It should also check that the same event object reaches the listener.